The history tests' helper for switching to a main-screen tab and returning its fragment is package-private, so tests in other packages, such as new tests for the Mine tab and settings screen, cannot reuse it. It also picks the fragment from the FragmentManager's list by pager position, and that list's order need not follow the pager. The helper should be reachable from any test package and should reliably return the fragment for the selected tab.

Right now `tab` checks the given radio button on `main_rg`, lets the UI settle, and then returns `getSupportFragmentManager().getFragments().get(pager.getCurrentItem())`. That assumes the manager's fragment list is ordered by pager index. It probably is only when the pager has created its pages in order. If the Mine tab is the first one touched, or if pages get created lazily or out of order, the index may point at the wrong fragment or go past the end of the list. The helper is also package-private, and a settings test in the activity package needs it to open the Mine tab and click `frag_mine_set` on the returned fragment's view.

I'll make the method public and ask the pager's adapter directly, casting it to `FragmentPagerAdapter` and calling `getItem(currentItem)`. This maps the pager position to its page without relying on the manager's ordering. What I still need to check is that the adapter really is a `FragmentPagerAdapter`, and that `getItem` hands back the same fragment instances that are attached. If it built a fresh fragment on every call, `getView()` would be null. The new settings test pins this down, because it calls `getView().findViewById` on the fragment it gets back.